The contact-us and store features need their repositories from the application's dependency graph, but the app component has no binding for either. Anything that asks for them today cannot be wired. Both repositories should be available app-wide as single shared instances backed by the existing API service. Code that needs the local settings store should also be able to get it from the component.

Every binding in AppComponent follows the same pattern. A field holds a DoubleCheck-wrapped SwitchingProvider with a numeric id, and the `when` in SwitchingProvider builds the instance for that id. The last id is 20, for LocationCache, and any other id falls to the else branch, which throws AssertionError. I follow that pattern. ContactUsRepository gets id 21 and StoreRepository gets id 22, and each is built from `component.apiServiceProvider.get()`. The DoubleCheck wrapper keeps one instance per component. I could construct the repositories inline wherever a view model needs them, but that creates a fresh repository, and possibly a fresh API handle, for each consumer. It would also bypass the id scheme the rest of the graph uses.

The risk is a mismatch between a field's id and the `when` branch. That fails at runtime with AssertionError, not at compile time, so a test should get both providers, check that neither throws, and check that repeated `get()` calls return the same instance. I am also adding a static `getLocalDao` helper next to the notification-manager helper. It takes the SettingsStore from `localDatabaseProvider` and runs `Preconditions.checkNotNullFromProvides`, like the other helpers. Whatever builds ContactUsViewModel probably needs to switch to these providers, and that still needs a look.